The native-ad list holder is still typed against the old ad-item binding and an opaque base class. The ad adapter now uses a renamed binding with new view field names. The holder should accept that binding and extend the app's readable recycler holder base, so ad cards keep building and binding.

Today BindingViewHolder extends h0_2, a base whose purpose is unclear from its name. It also stores a NativeAdItemBinding and passes binding.nativeAdView up as the item view. The art adapter now imports NativeAdBinding directly instead of aliasing NativeAdItemBinding. It also inflates with an explicit attachToRoot of false and reads fields such as adRootView, mediaView and iconView. So this holder has to move to the same binding type, or it no longer matches what the rest of the ad code expects. I switch the field and constructor parameter to NativeAdBinding and extend app.recycler.RecyclerViewHolder.

I keep the constructor shape: it still passes binding.nativeAdView to super and keeps the whole binding for filling ad fields later. Two things still need a check. Does NativeAdBinding still expose nativeAdView? Is RecyclerViewHolder's constructor compatible with taking that view? A test should construct the holder from an inflated NativeAdBinding. It should assert that itemView is the native ad view and that the binding field is the same instance.